The cart screen's code is hard to read because of a few poorly named local variables. The value read from the server's "install_module" field is held in a variable whose name reads like a yes/no flag with odd casing, though it is actually warning text shown to the user. A TextView that shows a customizable group's title carries a name that suggests a field type. These names mislead anyone maintaining the cart's response handling. I want them renamed to describe what they hold, with no change at all to what the user sees or to how server responses are handled.

The fragment has several network callbacks: updating quantity, removing items, and the other cart actions spread through the file. Each one hides the progress dialog, parses the result into a JSONObject, and reads the "install_module" string into a local named isINstalled. If that string is non-empty after trimming, the callback shows it through CommonMethods.showWarningDialog and skips all status handling. Otherwise it goes on to read "status" and "message". The name isINstalled suggests a boolean flag, and its odd capitalisation doesn't help, but the variable really holds message text. One comment in the file already describes it as text shown in a warning dialog.

The second misleading name is field_type, a TextView built inside the loop that renders customizable groups. It gets text size 14, multi-line mode, left padding from dpAsPixels, and the group's title from customizable_grp_items.getTitle(). It is later added to layoutFirst ahead of layoutProductDetails. Nothing about it has to do with a field type, so a reader has to trace it to learn it is the group's title label.

I'll rename the JSON local to installModule, which matches the key it comes from and makes no claim about whether it is a flag. I'll rename the TextView to groupTitleText. Both are plain local renames. Every use of isINstalled is inside one try block per callback, so each of the eight occurrences changes in place: the declaration, the emptiness check, and the argument to the dialog. For field_type, both the declaration and its setter calls near the top of the group loop must change, along with the addView call much further down. That later reference is easy to miss because the removal and quantity handling sits between the two.

I considered pulling the repeated "read install_module, warn or continue" block into a helper method. That would be a real structural change across many anonymous callbacks, each with slightly different status handling afterwards. The goal here is readability without any behaviour risk, so I'm keeping it to renames. I'm also leaving the redundant toString() calls on what is already a String. Dropping them wouldn't change behaviour, but it would widen the edit beyond naming. A helper or those cleanups could come later on their own.

Edge cases are limited because nothing semantic changes. getString still throws a JSONException if the key is missing, and that is caught the same way as before. The trim-and-isEmpty check is unchanged, so whitespace-only text still counts as empty. I need to make sure no new name shadows or collides with an existing field or local in those scopes. installModule and groupTitleText probably don't already exist in the fragment, but I'll check before settling on them. The same pass over the codebase is tidying names elsewhere, such as the intent and bundle locals in the payment methods screen, so these renames fit that effort.

No test should need to change. A useful check is one that feeds a response with a non-empty install_module and confirms the warning dialog appears with the trimmed text and no status handling runs. A second check should feed an empty install_module and confirm the status and message path still runs. For the group title, a rendered group should still show its title above the product details. Beyond that, a clean compile confirms no reference was missed.